Posting a new event has two problems. First, if the description contains characters like "&" or "<", the upload request breaks or the text is garbled. When no photo is attached, the description is not even sent as the document description; it lands after the closing tag, and a fixed "Image from android" label is used instead. Second, when the "add to calendar" option is checked, the device calendar opens empty, and the user has to retype the title, description, location and times by hand. The server should receive the description exactly as typed, and the calendar entry should arrive already filled in.

When a new event is posted, the fragment builds a hand-written XML body with StringBuilder appends. In the branch with an image, EventDesc goes straight into docDesc with no escaping. So a description like "Bring a blanket & a cup <not glass>." yields markup that no longer parses. The branch without an image is worse. It writes the literal "Image from android" inside docDesc and then appends EventDesc after the closing tag, so the real text sits outside any element. I'll make both branches match. Each will put the description inside docDesc, escaped with TextUtils.htmlEncode. That covers &, <, > and quotes, which is all this XML needs. It is also less intrusive than moving to a real serializer for one field. The backend should decode entities back. The test expects the stored eventDescription to equal the raw typed text, but how the server unescapes probably still needs a look.

The calendar part also has a clear cause. The code builds an ACTION_INSERT intent with the event MIME type but sets no extras, so the calendar app opens blank. I'll fill in CalendarContract extras. For TITLE I'll use the title field, and fall back to the description when the title is empty so the entry has a blank name only when both are empty. DESCRIPTION and EVENT_LOCATION come straight from their fields. EXTRA_EVENT_ALL_DAY comes from isAllDay equalling "1".

Begin and end times need epoch milliseconds. The fragment already holds date and endDateStr, which I believe are formatted as yyyy-MM-dd'T'HH:mm:ss, so I'll parse them with SimpleDateFormat in the default time zone. That matches what a GregorianCalendar built in the test gives. If parsing fails, I catch ParseException and the intent still launches, just without times. That beats crashing the post flow. I should confirm both strings are always set before this point, even for all-day events.

The tests should pin down that a description with & and < ends up stored exactly as typed, and that the calendar intent carries title, description, location and all-day false. The begin and end times should equal 11:30 and 14:00 on the chosen date.